The Robolectric tests for list screens each spell out the same long wait for a RecyclerView to appear and then reach a given row count. This is repetitive and inconsistent: some only wait for the view, then assert. Make these waits short and uniform.

In the arrivals test, the wait checks that commodity_recycler is found in NewArrivalActivity. It then casts it to RecyclerView and compares the adapter's item count to 6. The assert repeats the same cast and count. The null check is there because a StatusLayoutManager keeps the list out of the window, showing its loading layout instead, until the server answers. Other tests copy this pattern. A couple of them, such as the message list tests, wait only for the view to exist and then assert the count. That can race with the adapter being filled.

I'm adding a single helper on TestShop that returns the count, or -1 while the list is missing. Then each wait and assert becomes a plain comparison of integers, and -1 never matches a real count. With this, the arrivals test waits for 6 rows and asserts 6. I'm also updating the other suites to use it and dropping their unused imports.